The mammography step controller still uses the displayed dataset's broad "enabled" switch to re-enable views, and names the bounding-box strategy id through the processor class. Now that the dataset API spells out what each switch does, it should turn on scrolling explicitly and keep working.

Today `enableAllViews` calls `setEnabled(true)` on the displayed dataset of every series view. `enableCurrentViews` does the same, but only for views where `isValidPrior` is false. The displayed-dataset API is being reworked across the codebase into intention-named calls. Other callers now use names like `setOverlayVisible`, `applyKeyImageState` and `observeChanges`, so the generic enable call no longer says what it toggles. What these two helpers really need is to let the user scroll through the views again. I mean to call `setScrollEnabled(true)` in both places and keep their filtering exactly as it is. I won't reach for the readiness or overlay setters: those control display, not navigation.

In `hasBoundingBox`, the strategy id is currently written as `BoundingBoxProcessor.BoundingBoxSelectionStrategyId`. I'll refer to `BoundingBoxSelectionStrategyId` directly. That probably needs a matching import, or the type may now stand on its own; I still need to check which. The check itself stays the same: it looks only at the current image's selection strategy. A test should show that after `enableCurrentViews` only the non-prior views can scroll, and that `enableAllViews` enables all of them. It should also show that `hasBoundingBox` still returns the same result for valid and invalid strategy ids.